The navigation suite's item lambda is wrapped in an explicit remember keyed on the route state and nav controller, with a cast back to a function type. That adds noise for little gain. It should be built directly where navigationSuite is called, and the suite should behave as before.

Inside the content lambda given to navigationSuiteLayout, the code now calls Compose.remember on the composer s. It keys on routeState and navController, builds a UiLambdaHost with id 10 over them, and casts the result to functions.Fn1 before passing it to navigationSuite. The comment says this copies how Compose keeps a lambda over stable values. UiLambdaHost is probably cheap to build, so the cached instance buys little. It costs a remember slot, two keys and an unchecked cast. I'll build the UiLambdaHost inline in the navigationSuite call and leave its arguments, the nulls, the composer and the 0 flags as they are.

The catch is identity. Each recomposition of this lambda now hands navigationSuite a new Fn1. If navigationSuite or something under it compares the items lambda by reference to skip work, it will recompose more often. That still needs a look. Behaviour should not change, though, because the host only captures routeState and navController. A test should check that the suite still lists its items and navigates on selection. It should also check that the selected item follows routeState after a route change, on both the bar and the rail layouts.